Several UI tests each have their own way of asking the test server what it now holds. SettingsTest builds its own OkHttp call against the doctor-info URL, AddChargeTest has a package-level GET helper that another test imports, and HomeTest reaches into a private field of ClinicServer by reflection to read the stored avatar. The result is duplicated request code and a test that depends on the server's internal data layout. I want one shared way for any test to read the server's answer for the signed-in account, so checks go through the API rather than server internals.

Today SettingsTest has a private serverDoctor() that calls UrlConfig.Companion.getDocInfo() with the user's auth-token and wraps IOException in an AssertionError. AddChargeTest has a static get(path) that builds the URL from the clinic.server system property and declares IOException, and a neighbouring test imports it statically from AddChargeTest. HomeTest uses reflection on ClinicServer's "data" field, walks organizations[0].accounts[0], and compares the avatar under a lock on server. These are three versions of the same idea. The reflection one is the most brittle, because it breaks whenever the server's storage shape changes.

I'll put a protected static get(path) in AppTestBase, since every one of these tests already extends it. It reads the token from the application's UserInfo, builds the URL from clinic.server plus the path, and rethrows IOException as UncheckedIOException. That unchecked wrapping matters, because the helper is called inside waitUntil lambdas that can't throw checked exceptions. The old AddChargeTest version declared IOException, so that would have been awkward there. I'm going with the path-plus-system-property form, not UrlConfig, so that every test addresses the server the same way. SettingsTest then asks for "/api/mobile/user/doctorInfo". That is probably the same endpoint getDocInfo() produced, but that still needs a check.

Other changes follow from this. Remove serverDoctor() and its imports (IOException, UrlConfig, OkHttp) from SettingsTest. Delete get from AddChargeTest along with its now-unused imports, and drop the static import of AddChargeTest.get from the test that used it, so it resolves to the inherited method. In HomeTest, replace the reflection with a waitUntil that checks the doctorInfo response contains "avatar":"<address>", and clean up the Gson, Field and ClinicServer imports. The string match assumes the server writes the avatar without escaping; the address pattern only allows characters that stay plain in JSON, so that should hold.

The tests keep pinning down the same facts: in SettingsTest, the birthday arrives as "1990-05-01 00:00:00" and introduction/major hold the new text; in HomeTest, the avatar address is stored server-side. Now they are observed through the API rather than through internals.